The UI callbacks, such as the download button action, implement an unclear single-method interface, K3.a_2, with a method named a(). That keeps them from working as standard Kotlin no-argument functions. They should be usable directly anywhere a plain zero-argument callback is expected, with no change in what they do.

DownloadAction currently implements K3.a_2 and does its work in a(). Variant 0 fetches geoip and any other variant fetches geosite, using its scope, settingsState and hostState. Click handlers and composables that hold these actions are typed as K3.a_2, so a standard Function0 can't be passed in their place. ClickHandler shows the friction: it already keeps a functions.Function0 action and has to add an a() that only forwards to invoke(). The fix is for DownloadAction to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is.

Adding a bridge method would keep two entry points, so I'd rather move every sibling the same way. That covers ScrollBoundsCheck, PickFileAction, NavigateAction, UpdateActions and the others, and IconButtonContent and ContentComposable move to Function2. Fields and constructor parameters typed K3.a_2 have to become Function0. Any remaining caller of a() probably needs a look. A test should check that invoking each variant still starts the same download and returns Unit.